The log-message supplier for handled UI states only accepts MessagesUiState, so the promotions screen cannot reuse it when logging its "handle ui state" messages. It should take the promotions UiState instead, so that screen's state handling gets the same logging.

Today UiStateMessage holds a MessagesUiState and has a kind int that selects which merged lambda body runs. On invoke, kind 0 returns the bare toString of the state, and that throws if the state is null. Any other kind prefixes "handle ui state " and accepts null. The class only calls toString on the state, so nothing about MessagesUiState in particular is needed. The type of the field, the constructor parameter and the local in invoke is the only thing that ties it to the messages screen.

I am retyping all three to promotions.state.UiState and swapping the import. I am not making the class generic or widening it to Object, because the callers pass a concrete UiState and the existing shape keeps the change small. The kind branching and the null behaviour stay the same. Any caller that still builds this class with a MessagesUiState has to be moved or given its own supplier, and I need to check for those. A test should pin down that kind 0 gives the plain toString and that another kind gives the prefixed text, including when the state is null.